The verification-code buttons on the mobile login screen and related epassport screens set their text colour through an unclearly named call, ContextCompat.b. These buttons should read their colour with the standard, readable API, so the code is maintainable and clearly loads a colour state list.

The countdown button here, codeDownButton, gets its text colour from ContextCompat.b with R.color.epassport_sign_up_color_get_captcha. The name b says nothing about what it returns. Since setTextColor receives its result, and the resource is probably a selector that changes colour when the button is disabled during the countdown, it most likely resolves a ColorStateList. The clear call for that is ContextCompat.getColorStateList. I pick it over getColor, which a line two below uses for the background, because getColor would flatten the selector to one colour and lose the disabled-state colour.

The same call sits in the login-or-sign-up, forgot-password SMS and sign-up fragments. Sign-up uses it twice, once when the countdown finishes. All of these should change together. The network CallFactory gets the same kind of rename to readable okhttp and NV names. A check should confirm that the button still shows the different colours for enabled and disabled while the countdown runs.